When the Robolectric-driven phone test prints a dialog that has appeared, the title part of the "phone: dialog:" line usually comes out empty, so logs lose which dialog showed up. The log should reliably include the dialog's title alongside its message.

Right now, when a new dialog is showing, the logging method looks up a TextView by android.R.id.title inside the dialog and prints its text, falling back to an empty string when it is null. Dialogs such as AlertDialog probably don't put their title in a view with that id, so the lookup returns null and the printed title is blank even when a title was set. Instead of searching other ids in the dialog's view tree, which depends on layout internals, I'll ask Robolectric's ShadowDialog for the title it records, via Shadows.shadowOf(d).getTitle(), which means importing org.robolectric.Shadows.

The message lookup by android.R.id.message stays as it is, with its null fallback. One edge case: if no title was set, getTitle() may return null, and string concatenation would then print "null" rather than an empty string; I can accept that for a debug line. A test should check that an AlertDialog with a set title logs that title text.